The diff dialog's panels are updated directly from whatever thread is loading the file contents. That can touch SWT widgets off the UI thread, or after the dialog has been closed, and cause errors. The panels should be refreshed on the SWT thread, and only while the dialog's shell is still alive.

Right now the content-loading path in BaseDiffDialog calls updateDiffPanels directly. It passes the base and compare contents plus two flags. Each flag is true when its side has a preview source and its content type was not recognised. The nearby comment says setupContent runs synchronously on the SWT thread and is skipped once the shell is disposed. The panel update gets no such protection, so it can run on a background thread or against a disposed shell. A late load, or a user closing the dialog mid-load, would then fail with widget or thread access errors.

I'll wrap the call in SwtThreads.runSyncUnlessDisposed with getShell(), the same mechanism the comment describes for setupContent, instead of writing a separate syncExec with a manual isDisposed check. The flag expressions stay exactly as they are. A test should check two things: the panels get updated on the UI thread, and closing the dialog before loading finishes triggers no update and throws nothing.